The question-rendering layouts now use clearer, role-based view IDs, and the radio-row layout's mode variable has a new name. The binder that fills in question rows still uses the old generated binding names, so the module no longer builds. It also inflates option rows against containers that no longer exist under those names. The binder should work again on the current layouts. Radio, rating, checkbox, QR-code, calendar, image and text questions must render, enable or disable, and respond to taps exactly as before. The aim is a working build, not a change in behaviour.

Today the binder works through generated data-binding fields. Radio rows use `ctRowRadioBtn` and the variable `radioButtonOption3`. Checkbox rows use `ctRowChkboxview`. The status row uses `etxtOption` and `ct26TxtLbl`. The detail binding uses `editHeader`, `txtEditValue` and `ct21LnrQrCode`. The calendar field uses `edRadioTextMonth`, and the image question uses `questionImage` and `questionTitle`. Several option inflations pass `mBinding.llContainer` as the parent. With the layouts renamed, none of these fields exist any more. The cause is only naming: the generated classes now expose `radioButton`, `checkBox`, `labelRight`, `labelLeft`, `answerLayout`, `remarkText`, `optionsContainer`, `answerText`, `icon` and `label`, plus a `setSelectedValue` setter for the row's mode variable.

I want a pure rename, with every condition and call order left alone. The QR binder still shows the row, pushes it down by 150 pixels once answered, and shows the close and right icons. It still swaps in the contact-book drawable when `isUsingasDR` is set and `isAssign == 1`. The text binder still calls `answerCallback` on every bind that finds an answer. Only the field each statement touches changes. I could keep the old IDs alive by aliasing them in the layouts. That would leave two names for each view and undo the point of the cleanup, so updating the binder is the right side to change.

The inflate parent needs more thought than a mechanical rename. In `bindRadioOption` the row is added to `mBinding.tagLayout`, which is `packer`. Inflating against `tagLayout`, instead of some other container, means the layout params are built for the view that actually holds the row. Because `attachToParent` is false, the parent only shapes those params. The rating branch should use the same parent. For the flow bindings I plan to use `optionsLayout` and `flowLayout`. I still need to check that these are the containers that `packer` and `mainHolder` point at in those functions. If they differ, the rows could get the wrong params type.

I also need to confirm that `optionsContainer` still sits directly inside a ConstraintLayout. The QR code casts its `layoutParams` to `ConstraintLayout.LayoutParams`, and a different parent would crash only on answered QR questions, at runtime. Likewise `icon` must still live in a ConstraintLayout for the align logic that builds a fresh `ConstraintLayout.LayoutParams`. `answerLayout` must be a ViewGroup, since `p.addView` is called on it. The `setTextSize(tTextSize)` call on `label` keeps its single-argument, sp-based form.

I should check the rest of the project for other references to the old generated names, such as click handlers taking `QuestionStatusBinding` or `QuestionOptionBinding` (`SwitchClickListener2`, `OptionCheckListener`, `ClickDispatcher`). Those may read the same fields and need the same update. Binding expressions inside the layouts that use the old variable name also need a look. If the project has no other code changes, the listeners probably only touch the model.

A test should cover three things. First, a radio question whose answer equals an option's `optionName` binds with that row's `radioButton` checked and the others unchecked. Second, a disabled question leaves the option container and its children disabled. Third, an answered QR question shows the rescan text in `remarkText`, the close and right icons, and a top margin of 150 on `optionsContainer`. A non-QR question should leave `optionsContainer` gone. A simple build check catches any missed rename. The runtime tests guard the params casts and parent choices that the compiler cannot see.